The chat screen's input box and its message-storing call go by several different names in different click listeners and text watchers. Everything should refer to the same members under one consistent naming, so the screen builds cleanly and sending works exactly as before.

Right now this outgoing-send listener reads the text from activity.messageEdit. If the trimmed text is empty, it shows the "Please fill up some text." toast and leaves the field alone. Otherwise it clears the field and builds a Message with read false, a null tag, incoming false, the current time and the untrimmed text. It then hands that Message to activity.sendMessage. Other listeners use messageEditText for what is probably the same widget, and the text watchers reach the interface-style check through different helper objects. The activity's members are being unified, so every reference to the old names has to move along with them.

I'm renaming references rather than keeping alias fields in the activity. Aliases would leave two names for one EditText and would hide stale callers. The logic stays the same: the same whitespace check, the same toast, raw text stored, and incoming false here versus true in the flagged variant. The flagged listeners, both text watchers, the emoji-append and backspace listeners, and the name-dialog listener all need the same treatment. I still need to check that saveMessage does what sendMessage did. A test should confirm two things. Whitespace-only input shows the toast and keeps the text. Other input clears the field and stores one outgoing message carrying the untrimmed text.